The relation type signature editor cannot show an existing data type argument or report back what the argument holds. When a signature is opened for editing, its data type arguments should show their current type, and the editor should be able to read back each argument's type id and display name.

The TypePanel interface is now gaining installTypes, getLabels and getTypes, so every panel has to implement them, DataTypePanel included. Right now DataTypePanel only exposes getType(), which returns the id of the selected IDatatype in comboDataType. It has no way to preselect a type it is given. A data type argument holds exactly one type, so I only look at types[0]. I scan the combo items and select the one whose getId() matches that id. If the array is empty, or no item matches, the current selection stays as it is. getTypes wraps getType(), and getLabels returns the selected item's getName(), so the labels are display names while the types are ids.

Other TypePanel implementations probably need the same three methods, and the code that builds signatures probably has to call them; that still needs a look. A test should cover these cases:
- installTypes with a known id selects that item.
- An unknown id or an empty array leaves the selection unchanged.
- getTypes and getLabels return one-element arrays holding the id and the name.